In the OSCommandExecutionEvent constructor, the local variable holding the raw execution-status string is named OS_COMMAND_EXECUTION_STATUSAsString. It copies the enum type's name in constant-style casing, which makes the code hard to read. Rename it to a normal camelCase name with no change in behavior.

The constructor reads the status string from data using EventConstant.EventField.OS_COMMAND_EXECUTION_STATUS. If the string is non-null, it passes it to OS_COMMAND_EXECUTION_STATUS.valueOf and stores the result in commandExecutionStatus. The local variable takes the enum's uppercase name with "AsString" appended. Read quickly, OS_COMMAND_EXECUTION_STATUS.valueOf(OS_COMMAND_EXECUTION_STATUSAsString) looks like a constant or the type itself being passed in. That breaks Java local-variable conventions and the camelCase used elsewhere in the constructor.

I'll rename it to commandExecutionStatusAsString so it matches the field it feeds. The variable is local, so nothing outside this block refers to it and no other file needs changing. Behavior stays exactly the same. A null status still leaves the field unset, and a name that isn't a valid enum constant still throws IllegalArgumentException, as the existing comment says. There is no new behavior to test. Existing tests that build this event from data with and without the status field should keep passing as they are.